Reverse geocoding sends its request as a GET with the coordinates in the URL query string, but the other clients calling our API host send their parameters as a POST form body. The regeo lookup should also send the "lon,lat" location as a POST form parameter, so addresses resolve consistently.

Right now reverseGeocode builds a GET request to ApiConfig.baseUrl plus "/v3/geocode/regeo?location=lon,lat". It concatenates the longitude and latitude straight into the query string. The new clients that talk to the API host, such as the voice-call client and the form-body parameter helper, post url-encoded form bodies. The regeo endpoint is probably expected to accept the same style. So I want the URL to be just the path and the location to go in a FormBody.

I'm using OkHttp's FormBody rather than a multipart body, the style ManageApiClient uses. A plain form matches the other raw OkHttp clients and keeps the call light. The "lon,lat" ordering and formatting stay exactly as they are, and only the transport changes. The comma gets url-encoded in the body, which a form parser decodes.

The callback handling stays the same. I still need to check that the server-side regeo handler reads form parameters from a POST. A test should confirm the method is POST, the URL has no query string, and the body has location in lon,lat order.